TrackEventDefaults hides its unknown fields and cached hash behind unclear names, `b()` and `c`, and its adapter has the unhelpful name `SingleIdAdapter`. Equality, hashing and doc examples should read in terms of unknown fields and a cached hash code. This keeps the message consistent with the other generated message classes and easier to maintain.

Right now `equals` compares `b()` on both sides before checking `trackUuid`. `hashCode` reads a cached value from `c`, rebuilds it from `b().hashCode()` and `trackUuid` when the value is 0, and writes it back to `c`. The KDoc example uses `b().hashCode()` too. Judging from the constructor passing `unknownFields` to `Message`, `b()` is probably the unknown-fields accessor and `c` the cached hash, but the names hide that.

I'll switch to `unknownFields` and `hashCode` directly. The comparison order, the 37 multiplier and the null-to-0 handling for `trackUuid` stay exactly as they are, so the documented example of 1 * 37 + 5 = 42 still holds. A caching edge case stays unchanged: a real hash of 0 is recomputed on every call. The adapter class is being renamed to `TrackEventDefaultsAdapter`, so the `ADAPTER` field has to construct that name, with the same arguments. Sibling messages such as ThreadDescriptor and CompactSchedConfig get the same treatment. A test should check that two messages with equal `trackUuid` but different unknown fields are not equal, that the hash is stable across calls, and that the example value of 42 holds.